The Robolectric test base class leaves state behind between tests. Activities a test starts are never paused or destroyed, so their views and fragments stay registered on the app's static event bus and react to events in later tests. The Application is never ended either, so its handler registry carries over. The wait helper also spins the main looper without moving its clock, so delayed posts such as page scrolls, timers and delayed callbacks never run. Tests should begin clean, and waits should let time-based work on the main thread happen, so that tests stay independent and reliable.

Today `start(Intent)` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller, so nothing can later drive the activity through pause, stop and destroy. Because the app's event bus is static, the views that register on it outlive the test. `idleUntil` calls `idle()` on the main looper's shadow, which runs only work that is already due and leaves the looper clock where it is. Anything posted with a delay is never reached, and the wait times out after 10 s.

I'm keeping every controller that `start` builds in a static list. An `@After` method walks that list and calls `pause().stop().destroy()` on each, since pausing is probably where the screens leave the bus. Each call sits in a try that swallows a `RuntimeException`, because a test may already have finished or destroyed an activity. Then I clear the list and call `app().onTerminate()`, so the next test's Application builds its own handler registry. I'm not putting cleanup in each test. The base class is the one place every test passes through. Tests that build activities themselves have to close those themselves: OtokuTest builds its MainActivity directly and destroys it in its own `@After`. In `idleUntil` I switch to `idleFor(Duration.ofMillis(10))`, so each pass also moves the clock 10 ms. Over a wait that lets delayed main-thread work come due, much like a real device. The 10 s wall-clock limit stays.

Other helpers that spin the looper, such as StartApp's settle, need the same clock-advancing idle. A test should pin down both parts. A delayed action, such as MainActivityTest's month summary paging, must now complete. And two tests run in a row must not see each other's screens react to bus events.